The ordinal lookup table in StatusFilterMap is still built from StatusFilter. The switch it supports now works over ActionFilter values (ALL, APPROVED, REJECTED, CREATED, UPDATED, DELETED). Because of that, the table can be sized and indexed by the wrong enum, and a filter choice can land on the wrong branch. The table should follow ActionFilter so every action filter maps to its intended case.

Right now the static initializer sizes the ordinals array from StatusFilter.values().length. It then writes 1 through 6 at the ordinals of StatusFilter.ALL, APPROVED, REJECTED, CREATED, UPDATED and DELETED, each guarded by a NoSuchFieldError catch, and publishes the result as $SwitchMap$app$ui2$StatusFilter. The switch sites that read this table probably index it with an ActionFilter's ordinal, so it has to be built from ActionFilter. If the two enums list their constants in a different order or have different lengths, a lookup could return the wrong case number or go out of bounds.

My fix is to base both the array size and every ordinal lookup on ActionFilter, keep the same case numbers, and keep the per-entry NoSuchFieldError guards so a missing constant still leaves its slot at zero. I'll keep the field name $SwitchMap$app$ui2$StatusFilter as it is, even though it now reads oddly, because callers refer to it by that name; renaming it would mean touching every reader. Those readers still need a look to confirm they index with ActionFilter. A test should check that each ActionFilter constant maps to its expected case number and that a switch over all six values reaches the intended branch.